The escaping of text placed inside generated Java string literals is written out three separate times across the JSP tag handlers: attribute values, custom tag bodies and tagdependent bodies. Consolidate it into one shared, publicly usable behaviour so the copies cannot drift apart and new callers reuse it.

Right now JspUnInterpretedHandler has a private escapeJava that handles backslash, double quote, carriage return and line feed. CustomTagHandler does the same job twice more. One place uses a chain of String.replace calls with backslash first. The other uses a hand-written character loop over the tagdependent char array. All three produce the same output for those four characters, but nothing keeps them in step. I'll put a single public static escapeJava in the utility class JspUtil, which already exposes shared helpers. I'll keep the per-character switch rather than the replace chain, because the chain is only correct while backslash stays first.

After that, JspUnInterpretedHandler drops its private copy and imports JspUtil. CustomTagHandler calls the helper at both sites, wrapping the char array in a new String. A test should pin down that a"b and a line break become a\"b\n, that a backslash doubles, and that other characters such as tabs pass through unchanged.